Decompressing gzipped text that contains multi-byte characters, such as accented letters, sometimes returns garbled characters. This happens whenever a character's bytes fall across a read boundary. A compress-then-decompress round trip should give back exactly the original text, whatever characters it contains.

Right now `decompress` reads the `GZIPInputStream` 32 bytes at a time. It turns each chunk into a String with `new String(data, 0, bytesRead)` and appends that to a StringBuilder. A multi-byte character, for example a two-byte é in UTF-8, can be split across two chunks. Each half then decodes on its own into replacement characters, so the text comes back corrupted. Pure ASCII never hits this, which is probably why the existing test passes.

The simplest fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, in the platform default charset. That is the same charset the per-chunk decode already uses. I could raise `BUFFER_SIZE` instead, but that only makes a split less likely; it doesn't remove it. A streaming decoder also works, but it is more than this needs. The doc comment should change to say decoding happens once at the end. The test should round-trip a string of many repeated é characters, long enough to cross several 32-byte reads, and check that the result equals the input.